The test for entering steps by hand from the Track tab's menu covers too little. It only checks that one entry posts a move with the steps and manual acquisition, on an account with no moves yet. It never checks that a second entry on the same day changes the day's manual move rather than adding a new one. It also never checks that a walk the phone counted automatically that day stays as it was. That lookup and update path is where double-counting or overwritten data would appear, so the test should cover it. Separately, the workout start and stop helpers should be usable by other tracking tests.

Right now enterStepsFromTheMenu seeds the catalog, opens the Track tab, taps the manual steps row in the menu and types 8000. It saves, then waits through awaitMove and checks the steps and that acquisition is "manual". The user starts with no moves, so the test can't show whether the app finds an existing manual move for the day or picks the wrong one. It also can't show whether another move gets touched.

I'll seed the backend before the app opens. The seeded move is a walk for today at 15:00 local time, with type "background", acquisition "automatic" and 3000 steps, added through UsersHandler.addItem with Backend.APP_BASE. I keep a deep copy of what addItem returns, so a later change to the store's object can't change my reference. Then I enter 8000 and poll the user's moves collection until it holds two entries. The new one at index 1 must have 8000 steps and "manual" acquisition. After returning to the Track tab I enter 9000. The collection must still have exactly two moves, the manual one must now read 9000, and the walk must equal its saved copy. That pins down the main behaviour: the update is found by acquisition, not by day alone, and it is not posted as a new move.

Polling needs care. In the second round the collection size doesn't change, so waiting on size tells me nothing. Instead I hold the manual move's JsonObject and poll its "steps" until it reads 9000. This probably works only if the store updates that object in place, and I still need to check that against the store's update code. If it replaces the object instead, the loop times out and the steps assert fails, so the test fails visibly. Both loops run up to 150 times with 200 ms settles, the same pattern the file already uses for waiting until an entry finishes.

Doing the same menu-to-save sequence twice calls for a private helper, enterSteps(track, steps). It opens the entry, waits for StepsManualEntryActivity, sets the text, takes the screenshot and clicks save. It then waits until the entry is finishing and asserts that. Closing is a better signal than an upload, because the second round adds nothing to wait for. It also makes sure driver.returnTo(track) runs only after the entry is gone. The awaitMove call drops out of this test. Its definition stays in the class for other tests that use it.

Separately, startWorkout and stop are private here. WorkoutHistoryTest now needs to start a tracked run and stop it into the save dialog. So both helpers move into the shared TrackingTest as protected methods, with the same steps as before. The private copies here go away, and the existing calls in this class resolve to the inherited ones. The base class then needs the WorkoutCockpitActivity import. In this file I add imports for Backend and UsersHandler, and the test also needs LocalDate, ZoneId, List and JsonObject. I should confirm which of those are already imported.

Edge cases: the walk's time is built from LocalDate.now() and the system zone, so it counts as today for the app. Seeding at 15:00 could in principle land after the manual entry's own timestamp, but the assertions use the walk's index 0 and the manual move's index 1. That depends on the store keeping insertion order, which I should check too. If the app matched only by day, the walk would become 9000 and the equality check on the walk would catch it.